UpdateBundleHandler gets its bundle name by splitting the caller content on "|" through an opaque helper, `q_2.C0`. Nobody reading the code can tell what that call does. The string handling should use the standard Kotlin string operations, consistent with the other React handlers, so the code reads plainly and is easier to maintain.

Right now the handler passes `getContent()` of the `ImageCallerContext` to `q_2.C0` with a `"|"` delimiter. It takes element 0 of the returned list as the bundle name. The name `q_2.C0` says nothing about what it does, and the comment above it has to explain it. The call behaves like a plain split, so I'll call `StringsKt.split` directly with the same delimiter array. I'll pass `false` for ignoreCase and 0 for the limit, which keeps every part. ShareRoutePathHandler and the other helpers are getting the same treatment, so all the call sites read alike.

Behaviour should not change. If the content has no `"|"`, the split should still return the whole string as element 0, so `get(0)` stays valid. An empty content should give a single empty string. The `f20.q_2` import goes away and `kotlin.text.StringsKt` takes its place. A test should pin down that "a|b" yields "a" and that content without a delimiter yields the full string.